The Retrofit service interface behind OnlineDAO has an opaque name, and its methods are called b and a, so the calls read as nothing. Readers have to guess which method sends a JSON request and which sends the multipart upload. Give the interface and its two methods clear names, and keep the test harness building.

Right now OnlineDAO keeps its Retrofit service in a field named api of type Mf. Each JSON request (purchase checks, check_otp, add_post_to_fav, Form get and others) goes through api.b with a MajorRequestJson, and the multipart upload goes through api.a. The field comment warns that api.b and api.a throw NullPointerException if the field is unset. The names carry no meaning, so the group/action comment does more work than it should. I'll define a documented interface named MajorAPI with post for the JSON "api" endpoint and upload for the multipart "upload" endpoint. I'll retype the field and rename the call sites and comments to match. Endpoints and request shapes stay the same.

This test helper builds an OnlineDAO and assigns dao.api from Retrofit's create(Mf.class). It has to switch its import and its create call to the new interface or it won't compile. The example class needs the same edit. Other call sites of api.a probably still need a look. The existing tests against a mock server should keep passing unchanged, which confirms that the paths and parameters still match.